When a policy crawl finds several links from last month, the saved article holds only the text of the last page fetched. Each earlier page is lost. The article should instead contain every fetched page's text, in link order, so no policy disappears from the output.

Right now getArticle1 walks the urls array and stops at the end or at the first null slot. For each URL it fetches the document and calls article.setContent(getContent(doc)). Every call replaces the content, so only the last page survives. That matches the Javadoc, but it is wrong for a crawl whose purpose is to collect all of last month's policies.

The fix is to accumulate. If the content is still null, I set it to the page text. Otherwise I append a space and then the new text. Checking for null avoids a leading "null " or a stray separator, and keeps the single-URL result exactly as it is today. The Javadoc needs updating to describe the joined content.

Tests should pin down two things. First, two matching links both appear in order, while a link from an older month is left out. Second, when no link matches, the output is empty. How the space-joined text turns into separate lines in the saved file probably depends on the writer and still needs a look.